When the hero picks up a goods object, only ordinary items (type 0) get handed over. Equipment pickups and pet-egg pickups give the player nothing. Picking up equipment should add it to the hero's equipment, and a pet egg should give the hero a pet and show a tip. A separate layout step that moves back up a row also needs to shift horizontally for the first rows.

In the pickup branch, property[14] picks the kind of goods. Right now only the value 0 is handled: it calls CGoods.createGoods with type 0 and addAItem. Any other value falls straight through to clearFlag(16) and clearFlag(8), so the object goes away and the player gets nothing. I'll add a branch for 1 that creates the goods with type 1 and passes it to addAEquip. I'll add a branch for 4 that builds a CPet, calls setPetID(0), gives it via addAPet, and pushes a GameTips reading "宠物蛋" at baseInfo[8]/[9]. It's a plain if/else chain, matching the existing style. Pet ID 0 is fixed for now, and other values such as 2 or 3 are still silently dropped.

In the layout loop, the else path only does y -= h. When yy < 2 it should also add 3 * w to x, probably so the early rows don't overlap. A test should confirm that equipment lands in the equipment list, that a pet is added along with a tip, and that the flags are still cleared.